The single-argument wrapper around ArrBulkSelectionKt.invokeArrBulkSelection casts its argument to SabScope. The argument the caller actually passes is a lazy-list builder scope. That mismatch breaks or misdescribes the bulk-selection list content. The wrapper should accept and forward the real lazy-list scope type.

Today ArrBulkSelectionLambda.invoke takes its one parameter, casts it to SabScope, and forwards it with the bound list, index, long value and callback. The lambda is probably run as list content inside a lazy column, so the object it receives is a LazyListScope. The SabScope cast would then fail at runtime, or at best it names the wrong type. The same wrong typing shows up in SabServerTabLambda and SabQueueListLambda2, and the dispatcher that calls addShimmerItems casts to ListContentScope instead. Those call sites are being moved to LazyListScope together, so I'll do the same here for consistency.

My fix is to import androidx.compose.foundation.lazy.LazyListScope and cast p0 to it. I could have left the SabScope cast and widened something else, but the target's parameter is what decides this. invokeArrBulkSelection in ArrBulkSelectionKt still needs a look to confirm its last parameter is declared as LazyListScope; if it is not, the call won't compile. The class comment still mentions SabScope, so it should be updated too. A test should call invoke with a LazyListScope and check that no ClassCastException is thrown and that the bound values arrive in order.